The chat room's admin action menu still shows hardcoded Chinese text. The room-notice input dialog and the mic-mode picker dialog both use it. Because of this, these dialogs cannot be translated and they ignore the device language. The other room screens are being localized at the same time. These dialogs should pull their titles, hints and button labels from localized resources so they match the rest of the app in every supported language.

In MainActionRecyclerAdapterTwo, showGonggao opens InputContentCardDialogFragment with a literal hint "请输入房间公告" and a literal title "房间公告". It prefills the existing noticeText from fragment.chatRoomInfo. showShangmaiMoshi builds AppTipWhiteDialogFragment with literal content, title, confirm label ("自由上麦") and paishe label ("申请上麦"). All of these literals bypass Android string resources, so they stay in Chinese whatever the locale. I'll resolve each one through fragment.getString with new room_* keys. The adapter isn't a Context, but it already holds the ChatRoomFragment, so that is the natural resolver. The call order, "gonggao" tag, isPaishe flag and listeners stay exactly as they are, so the confirm and paishe callbacks still map to indices the same way.

The new keys need entries in the default strings file and in every translated values folder. A key missing from the default file fails the build. A key missing from a translated file falls back to the default text. A test should check that each dialog's title and button labels match the resources for the active locale.